LoadSortedLocationsJob and the other location jobs use the unit value and the result check through unclearly named helpers, W2.v_2 and W2.a_2. A reader can't tell what these are. The jobs should use the standard Kotlin runtime for both, so their behaviour reads plainly.

Today `k` builds the job through `f` and hands `v_2.a` into `o`. It then returns that same value. `o` first calls `a_2.d(result)`, then does its work, which here is reading the JSON into `$json` and posting the sorted list to `getLocations()`. It ends by returning `v_2.a`. From how these are used, `v_2.a` is probably the Kotlin unit singleton, and `a_2.d` is probably the check that throws when a failed result arrives. I want to point straight at `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure`. A wrapper named after the same helpers would be another indirection to learn.

Before I swap them, I need to confirm the two really are equivalent. If `v_2.a` were a different object, any caller that compares the returned value by identity would behave differently. SaveLocationJob, LoadNavItemsJob, NearestLocationJob and the other jobs in the package follow the same pattern and get the same treatment. Whether anything else still needs the W2 classes still needs a look. A test should pin down three things. `k` and `o` return `Unit.INSTANCE`. A failure result makes `o` throw before it touches preferences or posts anything. The sorted locations are still posted as before.